Rows from a view's table component and from a data list come back in no defined order. The table ignores the default sort set on its columns in the view designer (an order index and a sort direction per column). It also ignores a sort the page asks for: jqGrid's sidx/sord, easyui's sort/order, or the data list's orderBy such as "KIND asc,BUY_DATE asc". Paging therefore shows arbitrary rows on each page.

Wanted: the sort the page asks for is honoured when present. Otherwise the view's column sort settings apply. Only real table fields count.

Right now the data endpoint builds a QueryReqBean with the keyword and search-form conditions and the page/rows parameters, then hands it to searchBpmByPage or the plain search. Nothing sets an order. The orderindex and sorttype attributes on the view's columns are never read, and neither are the sort parameters the grids send. With a page size smaller than the total, whatever the database returns first is what the user sees. The data list's orderBy request goes nowhere either.

I'll compute one order string before the query and pass it to PageHelper.orderBy, which probably gets applied to the same paged statement as the page parameters. That keeps the service signatures untouched, and I won't need to thread an order through QueryReqBean for both the bpm and non-bpm paths. The requested sort wins. I take orderBy first; otherwise sidx falls back to sort and sord falls back to order. Each comma-separated part is split on whitespace. Only the first word is used, and only when it is a key in the table's column map. The direction is desc only when the second word says desc, case-insensitively; anything else becomes asc. Unknown names are dropped, so nothing outside the table's own fields reaches the ORDER BY.

If nothing usable was asked for, I collect the component's descendants that carry a non-empty orderindex. I sort them numerically, not as text, so 10 comes after 2. Each one's sorttype gives its direction, again only for ids that are table fields. If neither source yields anything, no order is set and behaviour stays as today. Separately, the keyword condition is carried by the first keyword column compared with itself through <=>. I'll move that onto ID = t1.ID, since the key is never null. That leaves the concat_ws match as the only thing deciding the rows, and it doesn't depend on which keyword column is listed first.

The test should pin both sources. I'll give the ledger table a BUY_DATE column with orderindex 1 and sorttype desc. Then I assert that the first row of a two-row page, out of a total of three, is n+3, which by the fixture's dates should be the latest purchase. For the data list I'll send orderBy "KIND asc,BUY_DATE asc" and expect three rows with n+1 first. The existing keyword and search-form assertions stay. They check that filtering still works once an order is attached.